The change-password scenario is covered twice in the settings tests. One test changes the password to a plain value. A separate test repeats the same setup only to check that a new password typed with a trailing space is the one a later login accepts, since the login screen trims input. The trailing-space behaviour should be checked inside the main change-password test so the suite carries one scenario instead of two near-copies, with no loss of coverage.

The main change-password test logs alice in with "secret" and opens "Change Password". It fills the old password and sets newPassword and confirmPassword to "n3w!pass". It records the current socket from WebSocketMesseger.getWebSocket(), clicks submit and waits for PASSWORD_CHANGED_SUCCESSFULLY. The separate test aNewPasswordTypedWithATrailingSpaceIsTheOneTheLoginSends runs the same steps, apart from recording the socket, with "n3w!pass " in both fields, waits for the same toast, then calls Peer.login with the trimmed "n3w!pass" and closes the connection. Apart from the typed value and that last login, it is duplicated setup.

My plan is to type "n3w!pass " in both new-password fields of the main test, with a short comment that the login screen trims input, and to delete the separate test. The trimmed-login check then rides on whatever the main test already does after the toast. That only works if the main test's later steps log in, or reconnect, with the trimmed "n3w!pass". I still need to read the rest of that test to confirm it, and if it doesn't, add a login with the trimmed value there. I also want to confirm that the trailing space doesn't break the confirm-match check or any other assertion in that test. The test should pin down that the password saved from padded input is the one a trimmed login succeeds with.